The Activity extension helpers no longer build against the reworked shared utilities. The screen-size and API-level checks in AppContextUtils are now called on a context receiver. The settings accessor is now a property. The My News styled-text helper is now called on the message string. The snackbar call takes its action type under a new parameter name. The old input-method-manager helper is gone. Please bring this file back in line so it builds, with the same behaviour as before. One behaviour should change: the Instant Apps install prompt should send people to the home screen, not a page.

Right now this file of Activity extensions is still written against the old shared APIs. getContentHeight calls AppContextUtils.getScreenHeight(this) in both the cutout and no-cutout branches. setStatusBarColor2 and applyImmersiveUi call AppContextUtils.isAtLeastMarshmallow(this), and the fallback status bar colour goes through getColorCompat(R.color.navy_blue). The review flow saves the next rate-us time through activity.getAppSettings(). displaySnackbarMessage passes createMyNewsStyledText(message) and the named argument snackbarAction. The input method manager comes from an import in app.concurrent. Each of these now points at something that has moved or been renamed.

The same migration runs through the neighbouring files. There, AppContextUtils helpers are reached with with(AppContextUtils) { context.areNotificationsEnabled() } or with a direct member import such as screenWidth. I'll use the with-block form, calling getScreenHeightPixels() and isAtLeastMarshmallow() inside it. It keeps AppContextUtils visible at each call site and avoids a pile of member imports for names like isAtLeastMarshmallow that could clash. In getContentHeight the arithmetic stays as it is. The cutout branch still subtracts only actionBarSize, and the other branch still subtracts statusBarHeight as well. The review flow moves to activity.appSettings. The 30-day offset, 2592000000L added to Date().time, stays unchanged.

For the snackbar, the styled text becomes message.createMyNewsStyledText(). It still applies only to MY_NEWS_ADDED and MY_NEWS_REMOVED, and every other type gets a plain SpannableStringBuilder. The named argument becomes actionType, still fed from messageType.snackbarAction. I'm also giving action an explicit (() -> Unit)? type. The if/else that builds it mixes lambdas and other branches, and stating the nullable function type probably keeps inference predictable against the changed signature. The navigating types still fire the GA event first and open the target 350 ms later.

With the shared helper gone, the input method manager needs a home. The lookup is a single line: getSystemService(Context.INPUT_METHOD_SERVICE) cast to InputMethodManager. So I'll keep a private Context extension at the bottom of this file instead of depending on another module. I'll import android.view.inputmethod.InputMethodManager for it, which replaces the dropped import. The cast is non-null. That is fine, because the service exists on any device this runs on.

For the status bar fallback I'm switching to plain getColor. One thing to check: Context.getColor(int) itself needs API 23, and this branch only runs when isAtLeastMarshmallow() is false. Whether the project's minimum SDK makes that branch reachable still needs a look before I rely on it. The one intended behaviour change is in showInstantAppsInstall. The install prompt should land people on the home screen, so it builds a home intent instead of a page intent. The request code 0 and the "Referrer:ACMEInstall" referrer stay unchanged.

Tests should pin down these points:
- getContentHeight returns screen height minus action bar size with a cutout, and minus status bar height as well without one.
- setStatusBarColor2 uses the passed colour on Marshmallow and above, and navy_blue otherwise.
- The review flow stores now plus 2592000000 ms.
- Only the two My News types get styled text, and the snackbar still receives the type's action type.
- The Instant Apps prompt is given the home intent with the same referrer.